On the route planning screen, typing a stop that the free-text search cannot resolve (for example a made-up place name) gives the user no feedback. The search screen closes and nothing happens, so the user cannot tell whether the stop was ignored or still loading. When an address can't be found, the planning screen should tell the user with the existing "address not found" message. A test should cover this case.

When the user adds a stop, RoutePlanningFragment starts FreeTextSearchActivity for REQUEST_ADD_STOP. In onActivityResult it handles the success path: it inserts the point into NaviContract.RoutePoints and calls showPoints. Every other result goes to super.onActivityResult, which does nothing visible. The search activity finishes with result code -101 when it can't resolve the text. It is unclear why that value was chosen, and its source is worth a look, but the fragment simply drops it. I'll add a branch for REQUEST_ADD_STOP with resultCode -101. That branch shows a short Toast with R.string.TXT_PUBLIC_INTENT_ADDRESS_NOT_FOUND, reusing the string that already exists. A Toast fits here because the user stays on the planning screen and the stop list doesn't change. Plain cancellation and other codes still fall through to super as before.

The test in RoutePlanningTest should run the real flow. It builds RoutePlanningActivity, enters "Xyzzy" in route_planning_stop and clicks route_planning_add. It takes the started-for-result intent and builds FreeTextSearchActivity from it. The search is probably asynchronous, so the test waits with ChromiumServiceTest.await until the activity is finishing. Then it feeds the activity's result code and result intent back through receiveResult. It asserts that ShadowToast's latest text equals the not-found string. That checks the search really reports the failure and that the planning screen turns it into the message.